The visualizer screen does not build against the rest of the app. Its view fields and click handler carry no view ids, so nothing tells the binder which views to attach. Its lifecycle overrides and helper calls use short, unclear names that the fragment base class and the player service no longer offer. It reads track, folder and event fields that the models no longer have. It also keeps its own copy of the device music query. I want the screen to compile and behave as before: the folder list, the player panel, cover art, repeat and shuffle toggles, and the sleep countdown.

Today every @BindView field and the @OnClick method in FragmentVisuallizer are bare annotations, with no view id. The view is built in a(), torn down in x(), and the activity comes from g(). Preferences are read through e.h.b.a.k.a.c(), d() and e(). Cover art is loaded by building an i request and setting its fields by hand. The track comes from ServicePlayAudio.instance.audioPlayer.currentTrack, and records and sections use title, artist, path, id, name and audios. None of this matches what the other classes now offer. The real fix is to speak the current APIs: onCreateView, onDestroyView, getActivity, getString, notifyDataSetChanged and Glide's with/as/load/placeholder/error/into. Repeat, shuffle and sleep time go through AudioPrefs, and the track field moves onto the service itself.

The bindings need real ids, and those ids must agree with the FragmentVisuallizer_ViewBinding class that goes in alongside: rcv_folder, tv_title, ll_time_sleep, anim_control_play and so on. The click list must name the eight controls that click(View) switches on. If an id is missing here but present in the binding, or the reverse, the screen either fails to find a required view or silently ignores a tap. So I check each pair against the binding class rather than against memory.

onDestroyView now calls super.onDestroyView() instead of setting a base-class flag by hand, and then removes the fragment from the EventBus listeners. The event handling keeps its shape, except that FlagEvent's field is now flag. A true flag resets the player, anything else refreshes it. The sleep label still shows only while the stored sleep time is above 0.

For loading, I could keep the MediaStore cursor code in AudioLoader. But AudioEngine already needs the same query for reloadTracks(), so I make the loader call AudioEngine.queryMusic and drop its private copy along with the ContentUris, Cursor, Uri and MediaStore imports. That keeps one definition of "the device's music", with IS_MUSIC != 0 and sorting by path. The old loop never closed its cursor; the shared query's try block probably closes it, which I need to confirm. The shared projection drops ALBUM, but the fragment only ever read that value and never stored it. What I do need to confirm is that queryMusic fills the record fields the fragment now reads. The fragment takes label as the name, uri as the artist line, description as the file path, recordId as the id and note as the art location. If that mapping is off, the folders or the cover break quietly.

The folder grouping keeps its logic under the new BoosterSection names: subtitle is the parent path, title is the folder name, items is the list. Edge cases stay as they are. Objects.requireNonNull still throws for a path with no parent. The previous-track lookup still uses 0 when no track is playing, and if ids repeat, the last match wins. The store still shares audioList, and onPostExecute clears and refills it.

A test should pin down a few things. Records group into folders by parent path, in the order each folder first appears. Toggling repeat and shuffle flips the stored flag and the icon alpha between 1 and 0.5. A FlagEvent with flag true resets the cover to bg_cover_default. A MessageEvent shows the countdown only when the sleep time is positive. Finally, a binding test should check that each annotated id resolves to a view in fragment_visualizer.